When the device rotates or another configuration change happens, our app dialog gets recreated by the system. It then either crashes or comes back blank, with no title or text and the wrong dismissible behaviour. The dialog should survive recreation and show the same content as before.

AppDialogFragment has no no-argument constructor, only AppDialogFragment(String title, String text). Its title, text, dismissible flag and tag are plain fields set at construction time. When Android restores a DialogFragment after a configuration change, it instantiates the class reflectively through a public no-arg constructor. Without one, restoration fails. Even if it succeeded, the fields would be lost because nothing writes them into the saved state.

I'll add a public no-arg constructor that delegates to this(null, null). I'll save title, text, dismissible and tag in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That happens before setStyle, and before the dialog view is built. The alternative is moving everything into setArguments, which would mean reworking the existing constructor and the static factory, so I'm not doing that. The callback can't go into a Bundle and won't survive recreation. I'll document that, and the code using it probably needs a null check, which I still have to look at. A test should recreate the activity with the dialog showing and check that the title, text and dismissibility are unchanged.